The dining search page's header and billboard behaviour is spread across fragment internals. Any separate code that wants to drive it, such as header colours, the status bar style, how far the app bar has collapsed, the sticky header, the aerobar spacing, the billboard and the snippet slot under the search bar, has to reach into private views and fields. We want this state and these views exposed through one readable, stable surface on the fragment, so header logic can be moved out and tested without knowing the fragment's layout details.

Today the fragment keeps the pieces of its header directly: topLocationSearchContainer, locationSearchRoot, toolbar, billBoardContainer, backgroundGradientView, extraStickyViewDivider, flBelowSearchBar, bottomSpace. Alongside them sit the scroll values verticalOffset and totalScrollRange, the statusBarState field and updateStickyHeaders. An outside collaborator has no named way to reach any of this. contentContainer already gives a read-only getter over frameLayout, so I follow that pattern. Each header and billboard view gets a nullable getter with a name that says its role, and the app bar offset and range get read-only getters too.

For state, some values need to be plain mutable vars the collaborator owns: statusBarHeight from the insets listeners, headerTextColor, backButtonBgColor, the scroll flags, isAeroBarShown and stickyHeaderOffset. The header background colour is different. It starts from defaultBgColor and is only stored here. The caller paints it once the app bar is fully collapsed, so the setter must not touch any view. The status bar follows the same idea with two values. statusBarType is what the header state asks for, and appliedStatusBarType is what was last applied, which lets the caller skip redundant updates. applyStatusBar writes statusBarState. updateStickyHeader simply forwards to updateStickyHeaders, so existing behaviour stays the same.

It is still worth checking whether statusBarState has a setter with side effects. If it does, applyStatusBar triggers them, and that is fine. It also needs a look whether appliedStatusBarType should be set inside applyStatusBar. I leave it to the caller. Tests should pin down that the view getters return the underlying views and null before the view exists, and that setHeaderBgColor does not paint anything. They should also check that the header colour starts at defaultBgColor and that updateStickyHeader passes both arguments through.